Several branches of the multi-purpose lambda work on values whose types have short, unclear names, and they read them through bare fields such as `a`, `b`, `c` and `d`. This makes the Paging load-state handling, the remote-mediator success and error handling, the colour clamping and the draw-content call hard to follow, and hard to check against what the Paging and Compose libraries actually provide. I want each branch to use the real library types and their public accessors, so a reader can see what is being read and called. Every branch must behave exactly as it does now.

Today each branch of `MultiCaseLambda.invoke` switches on `kind` and casts `o` or `capture` to a type with an unclear name. Case 0 casts the pending load state to `r7` and compares its field `a` by reference with the captured `LoadType`. Case 3 takes a `t10` and reads `b`, `c`, `d` and `a` as lightness, the a axis, the b axis and alpha. It clamps them, then builds a colour through `j0.j(..., ac1.x)` and `wa1.b(..., (xb1) capture)`. Case 21 holds an `hb5` owner and calls `a()` on it. The mediator branches read `((ig8) capture).a` as the reset flag and wrap `((hg8) capture).a` in an `eq5`. The clipping branch gets its canvas through `((wob) ((aj6) drawContext.b).b).t()`, even though the `save()` just before it already goes through `drawContext.t()`.

The logic itself is probably fine. The trouble is that none of these names says what the value is. So my plan is to change the types and accessors in each branch and leave the control flow alone. Renaming locals or adding comments would not be enough. Casting to the real types (`ContentDrawScope`, `AnimationVector4D`, `RemoteMediator.MediatorResult.Success` and `.Error`, `LoadState.Error`, `kotlin.Lazy`) lets the compiler check each access. It also makes the calls say their intent: `drawContent()`, `endOfPaginationReached()`, `getThrowable()`, `getLoadType()`. For the clip, I call `drawContext.t().clipPath(clipPath)`, which matches the canvas used by the `save()` before it. I still need to confirm that `t()` returns the same canvas that the old cast chain reached. If it does not, the clip would land on a different canvas from the one that was saved and restored.

The order of the colour components is the riskiest part. The old code read lightness from `b`, the axes from `c` and `d`, and alpha from `a`. So with `AnimationVector4D`, lightness must be `getV2()`, the axes `getV3()` and `getV4()`, and alpha `getV1()`, even though the comment lists alpha last. The clamp bounds stay as they are: lightness and alpha in 0..1, both axes in -0.5..0.5. The b axis and alpha comparisons are written with negations such as `!(rawBAxis < -0.5F)`, so a NaN still passes through unchanged. I keep those forms as they are. The colour space constant becomes `ColorSpaces.OK_LAB`, which I must check is the same object that `ac1.x` held. The capture cast becomes `ColorSpace2`.

For the mediator branches, I am assuming that the old `a` field of the success result is `endOfPaginationReached`, and that the error's `a` is its throwable. I should check this against how the success and error results are built. If I get it wrong, the reset branch would set refresh, prepend and append when it should not. Case 0 keeps its `==` reference comparison on `LoadType`, which is correct for enum values.

Other code has to change too. The constructor for kind 21 now takes a `ContentDrawScope` as `owner`, so every caller that builds this lambda with kind 21 has to pass one. The types `u7.PendingRequest` with `getLoadType()`, `StateTransition` with its `d` field for case 4, and `ColorSpace2` must exist, and `ke2.i` has to be declared as `kotlin.Lazy` for the assignment in the cancellation branch to compile. The new imports for `LoadState`, `RemoteMediator`, `AnimationVector4D` and `ContentDrawScope` must resolve to library versions that match.

For tests, I want to pin down the documented clamp example: lightness 1.2, a axis -0.7, b axis 0.3 and alpha 1.5 should give 1.0, -0.5, 0.3 and 1.0, and NaN inputs should pass through. Case 0 should return true only when the load type matches. The success branch should reset all three load types only when end of pagination is reached. The error branch should store a `LoadState.Error` that carries the same throwable. Kind 21 should call `drawContent` exactly once.